The repository's enrichment of related-content and feed blocks no longer compiles. The domain content-block models name their article lists differently now, and the copy calls still use the old parameter name. Update the repository so related and feed blocks get their articles filled in again. An article's related content should still leave out the article itself.

In BridgeArticleRepository, the loop over fetched block data builds a new block with `copy(articles = ...)` for both ContentBlock.RelatedContentBlock and ContentBlock.FeedBlock, then puts it back with `article.replaceBlock(id, newBlock)`. The domain model fields have been renamed, probably along with the other renames such as `articleId`, `blocks` and `tags` on Article. FeedBlock now exposes `feedArticles`, which the feed renderer reads. The related block probably uses `relatedArticles`, though I still need to check that in the model. Because of the renames, the named argument `articles` no longer resolves and the file fails to compile.

The fix is to rename the arguments in each branch and nothing else. The related branch still filters out entries whose `articleId` equals the host article's, and the feed branch still passes `data.second` unchanged. Blocks with a null id are still skipped through `continue`. A test should pin that a related block leaves out the host article and that a feed block keeps every article it was given.